The jukebox list popup can stop opening for good. If showing it throws, the exception is only printed, but the popup still counts as shown, so every later attempt is refused until the app restarts. A failed show should not block future attempts.

PopupJukeboxList keeps a static isShown flag so that only one popup is open at a time. The flag is set when showing starts and is cleared only in the dialog's dismiss listener. dialog.show() sits inside a try/catch that just prints the stack trace. When show() throws (probably something like a bad window token or a finishing activity), the dialog never appears, so it is never dismissed and the listener never runs. isShown stays true, and the guard then rejects every later call.

The simplest fix is to reset isShown to false in that catch block, next to printStackTrace. Resetting it in a finally block would be wrong, because it would clear the flag after a successful show too and break the one-at-a-time guard. I also update the javadoc on isShown to say it is cleared at once when showing fails. A test should force show() to throw and then check that a second call still opens the popup, and also check that a second call while a popup is genuinely open is still refused.